Across the attendance screens and their list adapters, every view lookup is still written in the old style, with an explicit cast wrapped around each findViewById call (ListView, TextView, Button, ConstraintLayout, and custom views). Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The wanted outcome is view binding code that reads cleanly without the redundant casts, with identical runtime behaviour, applied consistently in this monthly attendance fragment and its row adapter as in the sibling screens.

Right now onCreateView in BjkqTMonthFrag casts the result of root.findViewById to ListView before assigning lv_stat. The row adapter's getView casts each lookup to TextView when filling the StatRowView holder for tv_date, tv_bjrs, tv_cql and tv_qqrc. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field it is assigned to. The casts therefore add nothing. They just clutter the code and produce redundant-cast warnings.

I'm dropping the casts rather than doing something larger, such as view binding or a holder refactor, because the goal is a mechanical cleanup with no behavioural change. Inference covers every site here since each result goes straight into a typed field. None of these lookups is chained or passed to an overload, where the cast would still be needed to pick the type. If an ID pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. The same sweep runs through the sibling screens: BjkqTDayFrag, BjkqTMonthStat2Activity, YnkqSMonthFrag and QingjiaActivity. Other files probably need the same treatment and are worth a look for consistency. This only compiles if the project targets an SDK where findViewById is generic, which it presumably already does.

No new test is really needed. The build compiling without the casts is the main check. An existing UI test or a quick run of the monthly stats list should still show the list and its rows filled the same way.